When the business has the POS set to lock at closing time, the lock is only checked when the home screen resumes. A POS left open past closing stays usable, and one left on the "Business Closed" cover stays locked after opening until someone leaves and comes back. While the home screen is visible, it should cover itself at the closing time and uncover at the opening time, asking for the passcode again as it does on resume. This keeps the lock meaningful on devices that never leave the screen.

Today onResume reads the bearer token and calls viewModel.checkBusinessAvailability once. The callback sets viewNoClick2 to "Business Closed" and shows or hides it. It also dismisses alertFaceDialog when closed, or shows it when open and no employee is logged in. Nothing ever runs that check again, so crossing an opening or closing time while the activity stays in front changes nothing.

I'll move the body into a private checkBusinessHours method that onResume calls. When businessB1.business_LockPOSOnCloseTime is set, the method schedules itself again on a main-looper Handler field. The delay is the time until the nearer of business_Open_Time and business_Close_Time, computed with Math.floorMod of Duration.between(now, LocalTime.parse(...)) in milliseconds against 86_400_000. That way a time earlier today wraps to tomorrow. A null time falls back to "00:00:00", and the hours are assumed to parse as ISO local times. onPause clears the handler's callbacks, so nothing fires while the screen is hidden, and the next onResume starts a fresh chain.

I prefer one message per boundary over polling every minute. It does no work between boundaries and has no lag at the edge. AlarmManager would be wrong because the lock only matters while this screen is shown. One edge case: if the current moment is within a millisecond of a boundary, the delay can be 0. That gives one immediate extra run, which then schedules past it. A test should leave the POS open with locking on, move the closing time behind the current time, and idle the main looper a day. It should then see the cover visible and the passcode dialog gone. Restoring the hours and idling again should hide the cover and show the dialog. The device clock doesn't advance with the looper, so the test has to shift the hours rather than the clock.